The privacy dialog's code still refers to the binding fields `agree`, `cancel` and `content`, but the layout views are now named `tv_agree`, `tv_cancel` and `tv_content`. The generated binding no longer exposes the old names, so the dialog does not compile. It needs to work again with the current layout.

PrivacyDialog sets click listeners on `binding.agree` and `binding.cancel`. It also puts the spannable privacy text, with its LinkSpan ranges, on `binding.content` and gives it LinkMovementMethod. View binding derives these field names from the layout ids. Once the views carry the `tv_` prefix, the fields become `tvAgree`, `tvCancel` and `tvContent`, and the old references break. The other screens handle the same kind of rename by pointing their code at the new binding fields. Register uses `etTel`, `etPwd` and `ckAgree`, and Feedback uses `rcvImg` and `tvCount`. I do the same here rather than reverting the layout ids.

The only edits are the four references. The listeners, the span setup and LinkMovementMethod behave as before. Without LinkMovementMethod the link spans would not react to taps.

The `onClick` handler probably switches on view ids. I still need to check that its ids match the renamed views, or the agree and cancel taps will fall through silently.

A quick check should confirm three things: the dialog builds, both buttons respond, and tapping the two link spans in the content still fires their actions.